The adapter for the subscription-management list rounds only the outer corners of its grouped card, but it reaches the item layout's shape helper through single-letter members (a, b, c, d, e, and a call to t()) that say nothing about what they do. The helper's public API now uses descriptive names, so callers here and in the countdown views need to use them. The visual result must stay exactly the same.

Today, for each row, onBindViewHolder runs four separate helper blocks. Each one sets `a` to -1.0f and then sets one of `b`, `c`, `d` or `e`. That value is the corner radius when the row is first (position == 0) or last (position == itemCount - 1), and 0f otherwise. Each block then calls `t()`. Reading it in context, `a` is clearly the uniform corner radius, with -1 probably meaning "not set, use per-corner values". `b` through `e` are top-left, top-right, bottom-left and bottom-right. `t()` applies them. The helper now exposes these as cornerRadius, cornerRadiusTopLeft/TopRight/BottomLeft/BottomRight and applyCornerRadius(). The countdown views move from getHelper_2() with `b`, `k`, `g` and `a` to getHelper() with the matching named setters and the cornerRadius field.

I'm keeping the four-block structure and the exact conditions, including the single-item case where row 0 gets both top and bottom corners. I could merge the blocks into one apply, but that would change how often the radius gets reapplied, and this change is a rename only. Any other callers of the old short names still need checking before those names go away. A test should bind first, middle, last and single-item rows and assert the four per-corner radii on each.